The shared frame-table field on IntegrationController is named thirdTableRows. The name says nothing about what it holds, and readers have to trace its use to learn that it is per-frame calibration data. Rename it to something descriptive, keeping behaviour identical across every worker that reads or writes it.

In SaveRegisteredLightsWorker, after a frame is saved, the code scans IntegrationController.thirdTableRows for the row whose column 0 File has the same path string as the loader's frame file. It stores masterLightStretch2 into column 10 of the first match, then breaks. Many other workers repeat this exact pattern, including the normalize, star-analysis, selective-color and calibrated-lights loaders. The field name "thirdTableRows" describes a position in the UI rather than the content, which is per-frame details. I am renaming it to calibrationDetails. This is a pure rename, not a wrapper or accessor, so the array shape, the column indices 0 and 10, and the path-string match logic all stay as they are.

The field declaration and initialisation in IntegrationController must change too, along with every other reference across the project. A full search for the old name is needed because it is a public static field and any stray reference will fail to compile. No behaviour changes, so the main test is that the build compiles. An existing check that column 10 receives the stretch values for the matching frame should still pass.